In the live PK prepare popup and the co-host ("wheat") popup, the field that holds the transition used for scene switches is called `transition_2`. The name says nothing about what the transition does, and it hints at a "transition 1" that does not exist. Readers have to look up the inflated resource, `R.transition.transition_null`, to learn that scene swaps are meant to be instant. Both windows should use a descriptive name for this field, so the intent is clear where it is read. Behaviour must not change.

Right now `LivePKPrepareWindow` inflates `R.transition.transition_null` once in `doInitData` and stores it in a private `Transition` field named `transition_2`. Every branch of the status switch passes that field to `TransitionManager.go` for the prepare, reject, no-match and search scenes. `LiveWheatWindow` uses the same field name in the same way for its list, prepare, empty, apply and wait scenes. The code only ever uses this one transition, and its resource name says it is the "null" one. So the field exists to switch scenes with no visible animation, and the numeric suffix hides that.

I'm renaming the field to `noTransition` in both windows. That matches what the resource is for and reads well at each `TransitionManager.go` call. I could pass `null` to `TransitionManager.go` or use `Scene.enter()` directly instead. That would change how the framework handles the swap, which makes it a behaviour change and not a clarity fix, so I'm keeping the inflated resource and the call sites exactly as they are. The scenes, the button text updates, `livePkSearchScene.startAnimation()` and the `wheatStatus` guard in the wheat window stay untouched.

The field is private in both classes, so the rename should be limited to these two files. I'll still search the project for any other `transition_2` in sibling popup windows that might share the pattern and deserve the same name. No new test is needed for a rename, because it compiles or it doesn't. A quick manual pass through each PK status and each wheat status, checking that scene swaps still look instant, is enough.